The Orientation enum exposes its value as `degrees`, but the values are really the codes 1, 0 and -1, which are screen-orientation request codes, not rotation angles. The ad view stores that value as the forced orientation and compares it with the host activity's current screen orientation. The name invites someone to treat the value as an angle and break this. The enum should say plainly that it carries the Android screen orientation to request, with NONE meaning unspecified.

Today the enum defines PORTRAIT, LANDSCAPE and NONE with bare literals 1, 0 and -1 in a field called `degrees`. The ad view uses that field in three places. It sets `forcedOrientation` from the parsed "forceOrientation" query parameter. It compares the field with `DeviceUtils.getScreenOrientation(hostActivity)` when deciding `changeOrientation`. And `getActivityOrientation` returns it. None of these uses involve angles; they all treat the value as an activity orientation code. So the problem is naming and intent, not arithmetic. As far as I know, the literals already equal the `ActivityInfo` SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and UNSPECIFIED constants, so behaviour should stay the same.

I could keep `degrees` and add comments, or add a conversion helper at each call site. Both leave a misleading public field in place. Instead I will build each constant from the `ActivityInfo` constant and rename the field to say it is the orientation to request. Every reader of the old field has to move to the new name, and other files that read it still need a look. The separate `-1 != orientation` guard on the screen-orientation result stays as it is. NONE mapping to unspecified is the edge case to watch.

A test should pin down:
- each enum constant's value against the matching `ActivityInfo` constant;
- `parseOrientation` returning NONE for unrecognised text;
- "portrait" and "landscape" query values producing the expected forced orientation.